When the word-lookup popup in the chat screen closes, the close handler still points at the old content view and an old highlight-clearing call. The chat content now sits in the pull-to-refresh container. Closing the popup should restore that container's bottom margin to zero and reset word highlighting, so the list returns to full height.

WordPopupCloseListener.close() clears activity.wordCheckPopWindow. It then reads activity.binding?.contentLayout?.layoutParams, casts them to ConstraintLayout.LayoutParams, sets bottomMargin to dp2px of 0, and writes them back. After that it destroys the collect window and calls WordHighlighter.clearAllHighlights(). The chat layout now holds the message list in srlContent, the refresh container that MessageListUpdater also uses to finish loading more. So the margin the popup pushes up probably lives on srlContent, and close has to reset that same view. The highlighter call moves to WordHighlighter.resetAll(), which I take to be the current name for the full reset. I still need to check that it clears everything the old call did.

I'm keeping the non-null cast as it is. The existing comment already says binding and the view must exist with ConstraintLayout params, and I'm only updating that comment to name srlContent. If binding is null, or srlContent's parent isn't a ConstraintLayout, the cast throws. A test should open and close the popup and check that srlContent's bottomMargin is 0 and that highlights are gone.